The wallet dashboard screen still pulls its base fragment, saving-plan view model and observe helper from the old shared core package, while sibling saving-plan screens now use the app's own `ai.meltabex.android` versions. Tapping the notifications menu item does nothing. The dashboard should be consistent with the other screens, and tapping notifications should open the notifications screen.

Today `onOptionsItemSelected` handles `R.id.menuItemNotifications` by building `WalletDashboardFragmentDirections.actionToNotifications()` inside `also` and throwing it away, so it returns true but never navigates. I'll pass that action to `navController.navigate`. The other option would be a separate click handler, but the menu dispatch already exists; it only needs the navigate call. The dashboard also imports `BaseFragment`, `SavingPlanViewModel` and `observe` from `com.app.core`. The related saving-plan fragments are moving to `ai.meltabex.android.base`, `ai.meltabex.android.saving_plan` and `ai.meltabex.android.util`, so I'll point this file at those. `SavingPlansAdapter` and the directions class stay where they are.

With the new `observe`, the callback value is probably nullable. The sibling duration fragment already uses `resource?.` with its observer. So I'll write `savingPlansResource?.onSuccess`. A null emission then leaves the adapter unchanged, which keeps the existing rule that only a success replaces the list. Whether the new `SavingPlanViewModel` still exposes `savingPlans()` with the same resource type still needs a look. A test should check that selecting the notifications item navigates to the notifications destination, and that a null or non-success emission does not call `updateDate`.